The gallery activity uses several local and field names that no longer say what they hold. There is a field called "cachedSetting" that actually stores a category id, an asset descriptor parameter called "filePath", a media-store cursor and URI with Hungarian-style "m" prefixes, a column ratio named as if it were a width, and a thumbnail callback called "teh". Anyone reading or maintaining this class has to work out what each one really means. I want these names to describe their contents, with behaviour left exactly as it is, so the class is easier to follow and review.

Right now the activity caches the result of PrefsHelper.readCategoryId in an int field named cachedSetting, which starts at -1 and is filled once per instance. The comments around it also talk about "the setting", so a reader has no hint that it is a category id. I want to rename the field to categoryId and update both the declaration comment and the comment at the read site to say "category id". The -1 sentinel and the once-per-instance check stay exactly the same.

copyAssetToFile takes an AssetFileDescriptor but names it filePath, and its javadoc calls it "the asset file path". That is misleading, because the method calls createInputStream on it and never treats it as a path. I'll rename the parameter to assetFileDescriptor and fix the @param line to match. The method is private and static, and Java call sites pass arguments by position, so callers need no change.

In the set-as handler, the local variables mUri and mMediaCursor use a member-style prefix even though they are locals. I'll rename them to contentUri and mediaCursor. That covers the query, the moveToFirst/getInt path, the insert fallback when the file exists, the null-guarded close, and the ACTION_ATTACH_DATA intent that gets the URI. I could have restructured this block, for example with try-with-resources for the cursor. I'm keeping the task strictly to renaming so the behaviour, including when the cursor closes, is clearly unchanged and the result is easy to review.

In the thumbnail sizing code, columnWidthBasedOnImage is really displayWidth divided by thumbnailSize as a double. That is a fractional column count, not a width. Calling it fractionalColumnCount makes the comparison against the integer columnCount read naturally: if the integer count is below the fractional one, bump it up. The surrounding comment already explains that rounding with worked numbers, and the arithmetic stays the same.

In the adapter's getView path, the ThumbnailLoadCallback local is named teh, which is unclear. I'll call it callback, since it is just handed to bitmapCache.getDrawable. The tagging logic, where the key is set as the view tag and cleared when the cache returns a drawable right away, stays as is.

Every rename here is to a package-private field, a local, or a parameter, so nothing outside this package should reference them. I'd still search the project for cachedSetting to be sure, in case anything reaches the field through the activity instance, since the field has package visibility. I also need to check that none of the new names shadows an existing field or local in the same scopes. In particular, callback and categoryId are common names, so I'll check the adapter and the activity for existing members with those names. For testing, there is no new behaviour to check. A compile plus the existing gallery flows is enough: thumbnails load, the column count on a display like 1080 wide still comes out as 3, set-as-wallpaper still hands a content URI to the chooser, and the category id is still read only once.